The mock storage template used in tests behaves differently from the real storage template. Looking up an object's description matches any key that starts with the requested name, so a missing object can be reported as present, and with several matches the result is arbitrary. Text reads use the platform charset. Storing from a file leaves the file open. The mock should behave like real storage so tests can be trusted.

Today `getObjectDescription` filters the keys of `objectMap` with `startsWith(objectName)` and returns the first hit. If "report-1" is asked for while only "report-10" is stored, it answers with "report-10". When several keys match, HashMap iteration order decides which one, as the comment admits. The AWS template does a per-key lookup and now uses a HeadObject on the exact key, so the mock should match only the key equal to the name and give empty otherwise. `getAsString` wraps the stream in an `InputStreamReader` without a charset. The real template now decodes UTF-8, so the mock should do the same, otherwise non-ASCII content can come back garbled depending on the machine. I need to check that `StandardCharsets` is imported in this file.

`put(String, String, File)` opens a `FileInputStream` and never closes it. I'll put it in try-with-resources. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException`, and the imports change with it. A failure is still only logged and nothing is stored. Closing early is only correct if the stream-based `put` reads everything before it returns, so I need to confirm that. Tests should pin down several things: a prefix-only name gives empty, an exact name gives its description, non-ASCII text survives a round trip, and storing from a file keeps its content.